This class is hard to read because several names say the wrong thing. The public factory that builds the nine-entry alignment-to-BoxPolicy maps is named as if it made a composition-local map. Its boolean is just `z`, and `lookupCache` has the same problem. In `emptyBox` the change-flags argument is `i`, and the local that holds the materialized modifier is named after a composition-local map. Please give these names that match what they hold, so the code can be read and reviewed without tracing each value back. Behaviour must stay exactly the same.

Right now `CachedStyles` builds two static `AlignmentMap`s, `policiesFlagged` and `policiesUnflagged`, by calling `createLocalMap(true)` and `createLocalMap(false)`. That method creates a map sized 9 and puts in one `BoxPolicy` for each standard alignment, topStart through bottomEnd. Every policy gets the same boolean `z`. `lookupCache(alignment, z)` picks one of the two maps by that boolean. It returns the cached policy, or a new `BoxPolicy(alignment, z)` when the alignment is not one of the nine. Nothing here touches composition locals, so the factory's name points the wrong way, and `z` says nothing about what the flag controls.

The flag is the second argument to `BoxPolicy`, and `defaultPolicy` is built with it set to false. Calling it `propagateMinConstraints` matches what I take that `BoxPolicy` argument to mean. I'll check that against `BoxPolicy`'s own parameter name before settling on it. The factory becomes `createPolicyMap`, because it returns a map of policies. I use the same parameter name in both `createPolicyMap` and `lookupCache`, so the two read alike.

In `emptyBox`, the int `i` is the caller's change bitmask. The comment above the `flags` computation already explains it: when bits 1 and 2 are clear, the modifier is compared, and the result ORs in 4 or 2. Naming it `changed` fits that comment. The same value goes to `EmptyBoxRestarter` at the end, so that call uses the new name too. The local `rememberCompositionLocalMap` actually holds the result of `ModifierFactory.materialize(composer, modifier)`, which then goes to `Updater.set(ComposeNodes.SetModifier, ...)`. Its name is plainly misleading, especially next to the real `localMap` from `currentCompositionLocals()`. It becomes `materializedModifier`.

I could have left the names and added comments, but the comments would contradict the names and still mislead anyone skimming. I'm also keeping `policiesFlagged` and `policiesUnflagged` as they are. They are public fields, other code may reference them, and "flagged" still reads correctly once the flag has a clear name. The public rename of `createLocalMap` is the one with reach. I need to search the project for other callers of `createLocalMap` and update them at the same time. I also need to check for reflection or other string references to that name.

Only names change, so I have to make sure the logic stays exactly as it is. That covers the `(changed & 6) == 0` test, the 4/2 choice, the `shouldExecute(flags & 1, (flags & 3) != 2)` call, the order of the nine `put` calls, and the fallback in `lookupCache`. I'll also make sure no new name shadows a field or another local in the same scope. `changed` could clash with `composer.changed`, but that is a method call, so Java resolves it without ambiguity.

Tests should pin down behaviour that stays the same across the rename. For each of the nine standard alignments and each boolean value, `lookupCache` should return the same instance on repeated calls, and that instance should be the one stored in the matching static map. For an alignment outside the nine, it should return a distinct new policy each time. If `BoxPolicy` exposes its fields, a test can also check that `createPolicyMap(true)` and `createPolicyMap(false)` produce nine entries whose policies carry the expected alignment and flag. Any test that calls `createLocalMap` by name needs updating.